When the selection screen stops, the quota subscription is cleaned up, but the follow-up request for the available item actions is not. That request can still finish later and push actions into the view. Repeated refreshes can also pile up several action requests at once. Only the most recent actions request should be live, and stopping the presenter should cancel it as well.

In the quota query's success callback, the presenter calls PageObservables.subscribeWithScheduler on useCase.accountInfo.getAvailableActions(items) and throws away whatever it returns. The outer quota subscription goes into the disposables CompositeDisposable, which onStop clears. The inner actions subscription is never tracked, so clear() does not reach it. It keeps running after stop and can still call view?.showItemActions. Each new quota emission also starts another actions request with nothing cancelling the one before. I am assuming subscribeWithScheduler returns a Disposable. That needs a check, but the call has to compile where a Disposable is expected.

Adding the inner disposable to the composite would fix the cleanup on stop, but stale action requests would still build up between stops. A SerialDisposable kept as a separate field fits better. Setting it disposes whatever it held before, so only the latest request survives. In onStop, setting it to null disposes the current request and leaves the holder ready for the next start. This matches the existing comment about preferring clear() over dispose(). A test should check two things: an actions result arriving after onStop never reaches the view, and a second quota emission cancels the first actions request.